When a folder scan finishes, the scanning service builds an intent for the results screen, with flags and the scan result as an extra, but never uses it. The finished-scan notification is built from the result directly. Remove this dead work so the completion path reflects what actually happens.

In the scan-finished callback of pelvetix_ScanFoldersService, I stop the foreground state and then build an Intent for pelvetix_ResultsActivity. It gets CLEAR_TOP, NEW_TASK and SINGLE_TOP flags and a "result_key" extra that holds the result cast to ArrayList<File>. Nothing launches that intent or passes it on. The next call, createAndShowSearchFinishedNotificationWithIntent, takes only the result list. The helper probably builds its own intent for the notification, but I should check NotificationsHelper to be sure that is where the notification gets its intent.

Rather than wiring the unused intent into the helper, I will delete it. That also drops the unchecked cast, which could throw if the result is ever a List that is not an ArrayList. Without that cast, the ArrayList import has no use and goes too. The stopForeground call and the notification call stay as they are. A test should confirm that the finished notification still appears and still opens the results screen with the scanned folders.